The game screen has several loose ends. A quick upward drag on the picture is taken as a tap, so it can count a difference the player never meant to pick. The round countdown keeps running after the screen closes and can pop the time-up dialog over whatever comes next. A miss made while the previous miss cross is still showing does not get its own full display time. Asking for a hint when reward ads are off on newer Android versions should report that the ad failed instead of going wrong. Asset handles for the music should not be left open.

In the touch handler a tap counts when the press lasts under 200 ms and deltaX and deltaY are each below 6. The comparison is signed, so any drag with a negative delta, such as an upward one, always passes, and a fast swipe turns into a pick. Comparing Math.abs of each delta is the smallest fix that matches the intent. The test should dispatch a down, a move and an up 60 px higher within 60 ms over an unfound target, then check that foundCount has not changed.

The hint path ends by calling loadRewardVideoAdAd unconditionally. When the reward ad switch is off on SDK 23+, onCreate never creates mTTAdNative, so that call would use a missing client. I could go through onCreate and build the client anyway, but the honest behaviour is to show the "fail to load " toast and skip the load. So I guard the load on mTTAdNative being non-null. A test can build Find with App.noticeAdShow off, click the tip button and check the toast text.

The countdown `ct` is never cancelled in onDestroy. I cancel it next to clearing instance and releasing the player and sound pool. The time-up test should then destroy the activity, run the clock past 91 s, and check that the count of "提示" dialogs does not grow. For that the test needs to hold the ActivityController, not just the activity. Both music setups open an AssetFileDescriptor and never close it. setDataSource has already read the descriptor by the time the call returns, so closing it right after is fine.

UI code sets showWrongHint, and the polling thread clears it after the 400 ms sleep. If a second miss lands during that sleep, the clear wipes it out and the second cross gets no message of its own. If I clear the flag before sleeping, a new miss re-arms it for the next loop. Because one thread writes the field and another reads it, I make it volatile so the loop sees the change reliably. I also update the comment above the loop to explain the two clearing orders. In other files the config fetch moves to https with optInt, and the tests expect the https download prefix. They are independent of this screen.